The reflective object helpers break on common shapes of data. A class with a public field of its own type, or one that reaches itself through its fields, makes null-filling and field scanning recurse until the stack overflows. A list holding null elements fails during null-filling. Two objects of a class with no public fields always count as equal, whatever their contents. Equality and null-filling should end cleanly on these inputs and give sensible results, because callers use them on ordinary model classes.

Today the equality helper gets its field list from extractClassFields. Only a null result, which is returned for java.lang names, falls back to source.equals. An empty array goes into the field-by-field loop, and that loop starts from true, so two instances of a class with no public fields always compare equal. I will send the empty case to Objects.deepEquals too, and use deepEquals for the java.lang case as well. It keeps equals semantics for ordinary objects and also compares arrays by their contents.

extractClassFields caches its result per class. It probably scans nested field types, and a type that points back to itself re-enters the method before its entry exists, so the scan never ends. I will put an empty Field array into the cache first. A nested visit then finds that entry and stops. I still need to check that the finished list overwrites the placeholder at the end. Because the cache is a plain HashMap shared across callers, a half-built placeholder must not be seen by another thread. Making the method synchronized covers that and also guards the map itself. A concurrent map would not stop a second thread from reading the placeholder. One side effect is that a class still being scanned looks fieldless to a nested lookup, so it falls back to deepEquals in that case.

In inflaterNullField, a null field gets a freshly built instance, which is then filled in turn. A field whose type can hold the owning object would be created again on every level without end, so I will leave such fields null, just as Object-typed fields are skipped today. Null list elements must be skipped and not passed on. Tests should cover a self-referencing class in both equality and null-filling, a list that contains null, and two differing instances of a class with no public fields.